The instrument selector tree needs a TradingPro-style layout when that branding style is on. Each commodity should group its tradables into outrights, calls, puts and strategies. Existing nodes such as the tradable leaf must keep working with the reworked tree.

Today `TradableTreeNode` reaches its tree model through an inherited field called `model`. It uses that field in `dispose` to detach the "shortDisplayName" listener. Its `getCommodity` asks the tradable for `getParentCommodity()`. The rework of the node hierarchy names the shared model field `treeModel` throughout. `SessionNode` assigns it later through `attachTo`, and other nodes like `AbstractExchangeNode` and `OptionsCollectionNode` read it under that name. This node has to follow the rename, or it will not compile. I keep the behaviour as it is, rather than adding a local alias or a getter only for this class.

For the commodity I switch to `getCommodity2()` on the tradable. I am not sure why it carries that name, and I still need to check that it returns the same `Market` the old accessor did. `dispose` keeps its null check, so a second call still does nothing. `getCommodity` still throws after dispose, as the comment says. A test should dispose a node twice and confirm the listener is removed once through `treeModel.getTradableListener()`. It should also confirm that `getCommodity` returns the tradable's commodity.